In a sectioned grid, tapping a section header is reported to the click listener, but tapping an ordinary item does nothing. Item taps should be delivered too, with the item's section and its row within that section, so screens can open the tapped item.

Right now onItemClick asks the SectionedGridAdapter whether the clicked position is a pinned header. If it is, it calls onHeaderClick with the section index from getHeaderSectionForPosition. For any other position it simply returns, so item clicks are lost. The fix is an else branch that forwards non-header clicks to onChildItemClick with the section index and a row within the section. Doing this here keeps subclasses from redoing the flat-position arithmetic themselves. I still need to check that onChildItemClick is declared on this class, and whether it is abstract or has a default, so existing subclasses keep compiling.

I compute the row as position minus getSectionStart(position) minus one. That is only correct if getSectionStart returns the flat position of the section's header, so the first item after the header becomes row 0. I need to confirm that in the adapter. Grid padding or filler cells after a short section could give row values that match no real item, so that also needs a look. The class comment should now describe both kinds of click. A test should pin down three things: headers still go only to onHeaderClick, the first item under each header reports row 0 with the correct section, and the last item of one section does not run into the next section.